Page events from the WebView load callbacks can reach listeners out of order. A listener may see "finished" before "visible" or "locationchange" for the same load. Listeners should get these events in the order the WebView reports them, so code that tracks navigation state can rely on that order.

In PageWebViewClient, each callback (onPageStarted, onPageCommitVisible, doUpdateVisitedHistory, onPageFinished, onReceivedError, and the blocked-host path) calls page.scope.launch with the default start. That only queues the Emit… work on the dispatcher. Nothing makes those queued coroutines run in the order the callbacks fired, so the order is not guaranteed. If I launch with CoroutineStart.UNDISPATCHED, each coroutine runs inside the callback up to its first suspension. The emit then begins in callback order. I prefer this to adding a queue or a channel, because it keeps the existing launch-per-callback form and changes only the start mode. I'll note it in the class KDoc. One caveat: if an Emit suspends before it delivers, the order could still slip, so that is probably worth checking.

The test only checks containsAll for now, so it cannot catch a wrong order. I'll have it record only locationchange, visible, finished and error, and assert the exact list locationchange, visible, finished for the site URL. Events whose timing is less fixed relative to those three (started, console, progress) I'll check separately through page.next, asserting each one's value.